The tile map renderer passes bare numbers such as 36, 40, 24 and 20 as anchors to its image and region draws. A reader has to decode them, and some comments exist only to explain which corner each number means. The same kind of magic number turns up across the rest of the drawing code too. I want every anchor in this class written so its meaning is obvious at the call site, with no change at all to what appears on screen. That makes tile placement and the ring-buffer blits easier to review and harder to get wrong.

Today every draw in TileMap passes a raw integer anchor. The per-tile draws in the main region loop, the overhang path and the edge redraw pass 36 to DrawUtil.drawRegion. The full-buffer blit uses g.drawImage(this.mapBuffer, 0, 0, 20). The four ring-buffer quadrant blits pass 40, 36, 24 and 20. The code works, but the meaning sits only in comments: one says "Anchor 36 is BOTTOM|LEFT", and another spells out all four quadrant anchors. If someone edits a number, the comment goes stale and nothing catches it.

Under the MIDP Graphics constants, 36 is BOTTOM (32) | LEFT (4), 40 is BOTTOM | RIGHT (8), 24 is TOP (16) | RIGHT, and 20 is TOP | LEFT. So each literal can be swapped for the named OR expression and the compiler will fold it to the same constant. The behaviour stays identical by construction. I want the expression written out inline as Graphics.BOTTOM | Graphics.LEFT and so on, not shared private constants. The pattern across the codebase is to use the platform names directly, and a reader then sees the anchor without chasing a field. The same goes for the other files touched alongside this one: Sprite.TRANS_MIRROR replaces 2, Canvas.KEY_NUM5 replaces 53, and HCENTER | VCENTER replaces 3.

With the names in place, the comments that only decode numbers are redundant. For the tile draw I keep the useful part: because the anchor is BOTTOM|LEFT, drawY is the tile's bottom edge, and the +16 puts it on the lower edge of the cell. I just stop naming the number. For the quadrant blits I shorten the comment to say that each anchor places its quadrant against the matching screen corner. The constants now say which corner, so listing them again would only repeat the code.

Getting the quadrant mapping right matters most. The first blit copies the buffer's top-left region (0, 0, bufferX, bufferY) to the bottom-right screen corner (screenWidth, screenHeight), so it needs BOTTOM|RIGHT. The second copies from bufferX across the top strip to (0, screenHeight) with BOTTOM|LEFT. The third copies from bufferY down the left strip to (screenWidth, 0) with TOP|RIGHT. The fourth copies the remainder to (0, 0) with TOP|LEFT. These match 40, 36, 24 and 20 in order, so each one keeps its original coordinates and region. When bufferX or bufferY is zero, some quadrants get zero width or height. That case is unchanged, since only the anchor expression differs.

This class already uses Graphics as a parameter type, so probably no new import is needed here. That still needs a look, because a missing import would fail the build. The sibling files need Sprite or Canvas imports where they now use those names. I should also search the rest of the project for leftover literal anchors and transforms, so the cleanup is consistent rather than partial.

Because the compiled constants are equal, a pixel-level rendering test is the real check. It should render a map at a fixed view with redrawAll set, then scroll by a small offset so the ring-buffer path runs with nonzero bufferX and bufferY. Both outputs should match captures taken before the edit. The case that matters most is tall tiles going through drawOverhangs, because a wrong vertical anchor would shift them by their height.